The compatibility scenarios and schema readers still use the types `TableLayout2` and `DatabaseConnection2`. The numbered names are unclear and make these classes awkward to read and maintain. They should use the clearer names, the table layout model and the connection session, so the code reads consistently across the project. Scenario behaviour must stay exactly as it is.

Today `ColumnCheck` holds a `DatabaseConnection2` and a `TableLayout2`, and its constructor builds the "ColumnTest" table layout from the schema. It then reads the dialect from `schema.project.getDbType()` and runs the steps in order, starting with `dropTableSafely()` and `createTable()`. The types are being renamed to `TableLayout` and `ConnectionSession`, so every place that names the old types has to follow. That covers the imports, the field declarations, the constructor parameter and the `new` expression. I only rename the types. I am not adding an adapter or keeping the old names alongside, because a full rename leaves one name per concept.

The same edit applies to `ConstraintCheck`, `IndexCheck` and `TableRelationCheck`, and to the signatures in `ConstraintReader` and `SchemaReverser`. Whatever constructs these scenarios probably passes the old connection type and also needs a look. The table names and step order do not change, so compiling is the main check. The existing compatibility scenarios should then still create, alter and drop their tables the same way against a live database.